The field result builder no longer matches the classes it works with. Its collaborators (the text boundary filter, value lists, format characters, the character builder, deferred formula values, the item supplier type and others) now use different member and type names, so the builder fails to build, and callers such as the field update command cannot get a supplier from it. I want the builder brought back in line with those current interfaces. Field results must stay the same: number-format switches, labels with separators, upper and lower case conversion, full-width conversion and the fallback item supplier.

Right now the builder reaches into its collaborators through names they no longer have. For the numeric switch it reads `getCachedValue()` from the switch argument. The label logic runs through `numeration.instruction`, `containerStart`, `findBoundary`, `resolveAncestor` and `resolveFrom`, and checks `environment.compat.level`. It reads a label from `getParagraphProps().label`. Character sequences expose their contents as `characters`, and format characters are read with `getCode()`. The builder appends through `addWithFormat` and `chars`, and the supplier is typed `ItemSupplier2`. None of these match the current shapes, so the file breaks as a whole and not just in one path.

The cause is a set of coordinated renames and retypings in the surrounding code. This file was not brought along. Other callers have already moved. The field update command now calls `buildSupplier()` on the result builder, casts the result to `ChildCollection` and calls `supply()`. Its `resolveValue` lookup passes a `StyleNameReference`. So the builder has to return the current `ItemSupplier` type and build a `StyleNameReference` where it used a `CssValueNode`.

I will update the call sites in place to the current names. I will not add shims or old-name forwarders on the collaborators. The fields and methods map one to one: `filterContext` replaces `instruction`, `boundaryContext` replaces `containerStart`, `resolveChain`, `resolveCached` and `resolveNode` replace the boundary searches, and `items` replaces `characters`. Forwarders would only keep two vocabularies alive. The start-node variable also becomes `Node2`, the node type the boundary resolvers and `findAncestor` work with. Each mapping is probably a plain rename, but I still need to confirm it against the current classes.

There are a few semantic points to keep exactly. For field type 37, the target now comes from casting the filter context to `BookmarkReference` and calling `getBookmarkTarget()`. I want to confirm that every type-37 instruction really is a `BookmarkReference`, otherwise that cast throws. The compatibility cut stays "below 15 resolve from the field itself", now read from `compatibility.compatMode`. The fallback order stays the same: the body's first type-8 node, then a backward search, then a forward search from the boundary context. Ancestor-less starts still search backward first and then forward. The label string now comes from the indent properties' `altNumberFormat`, which I should check carries the same data. The capacity of the combined sequence stays label length plus one separator plus value length. In the full-width conversion, codes 33 to 126 still map into the 0xFF00 block, a space still maps to U+3000, other characters are still copied through unchanged, and an empty result still becomes `ValueList2.EMPTY`.

Beyond this file I have to look at anything else that calls `buildSupplier()` or names `ItemSupplier2`, because the return type changes. I also need to check whether the `instanceof` fallback on the instruction still matches the instructions that actually implement `ItemSupplier`. If one of them implements only the old type, it would silently drop out of the fallback and leave the controller empty.

Tests should pin down a few things. A number field with a `\#` switch must format the same way. A type-33 field at compatibility below 15 and at 15 or above must produce the expected label and separator prefix. A type-37 field must pick its label from the bookmark target. Upper and lower case switches must convert each character. The full-width switch must produce U+FF21 for 'A', U+3000 for a space and unchanged output for other characters. One more test should show that a field with no child suppliers falls back to the instruction itself through the field update command.